Newly added timers misbehave in their first second. If the list row is bound again before the one-second delayed start fires, the timer is started more than once and counts down too fast. With a scrolled list, the start can land on the wrong row. Tapping +30 during that first second crashes. Deleting a timer crashes when some rows have never been shown. The app should also keep the alert sound going only while a running timer is at or below zero. Each new timer should start exactly once on its own row, and these taps should never crash the app.

In getView, a new timer's row calls updateTime and then spawns a thread that sleeps for a second and calls startAction. Nothing records that this start is already pending. Every rebind of the row in that second spawns another thread, so the timer gets started several times. The thread also passes timersList.getChildAt(position). Child indices count from the first visible row, so once the list is scrolled this picks the wrong view or null. I plan to mark the model as started (setStarted(true)) before spawning the thread and to skip the spawn when isStarted() is already true. The view lookup will use position minus getFirstVisiblePosition(). I still need to check that TimerModel carries this flag and that it is reset or persisted correctly elsewhere.

Timer helpers are created only when a row is shown. The alert-sound loop calls getTimerHelper().getTime() on every model, so a row never scrolled into view has a null helper and throws. That loop probably runs from the delete path. The loop also keeps the sound for any timer at or below zero, even a stopped one, which differs from checkAndStopAlertSound. I will null-check the helper and also require isRunning(), matching that method. resetAction has the same gap during the pending first second: the helper does not exist yet. I will return early there, the same way stopAction already treats that case, instead of adding 30 seconds to a timer that has not started.

The tests should pin down three things. A row bound again within its first second still shows 01:29 after another 1.5 seconds, so it counts down only once. Tapping +30 within the first second leaves the start unchanged and shows 01:29. With 20 stored timers, where the last one has no helper, deleting the first leaves 19 in both the model list and the database.